The dialog helpers that build wrapped text areas and HTML link panes always apply a font looked up from a configured look-and-feel key. When that key is empty, the components lose their normal default font. They should keep the component's own default font in that case, so dialog text still renders consistently.

Today `createTextArea`, `createLinkTextSized` and `createBorderedLinkText` each call `setFont(javax.swing.UIManager.getFont(strings[0]))` without any check. What `strings[0]` holds is unclear, but it can be an empty string. `UIManager.getFont("")` probably returns null. Passing that to `setFont` discards the font the component got when it was created, so the text may fall back to whatever the parent supplies. The fix is to make the assignment conditional on `strings[0].length() > 0` in all three places. When there is no key, the component keeps its constructor default, and the rest of the setup (opacity, wrapping, editability, text) runs as before.

A null check on the result of `getFont` would also be possible. Here I only want to stop treating an empty key as a real lookup. A non-empty key that is missing from the look-and-feel is a separate case worth a look. In related settings panels, I am also dropping the extra constraint argument to `BorderLayout` `add`, which defaults to center.

A test should build each helper with an empty key and check that its font equals that of a freshly constructed component. It should also check that a valid key still yields the `UIManager` font.